The Wi-Fi input screen of the add-device flow no longer fits the shared add-device fragment base or the common utilities it relies on. It still uses an old creation hook, an old context field and old helper names. It should work against the current base again. After the camera accepts the Wi-Fi settings, the phone should go back to its saved network. The follow-up check of which Wi-Fi the phone is on should keep working, so the user ends up on the right next step.

WifiInputFragment still overrides onFragmentCreated, reads the context through mContext, and calls CommonUtils.getConnectedWifiInfo and CommonUtils.restoreWifi. The base AddDeviceFragment2 now appears to expect an initData(Bundle) hook and to expose the context as `context`. The sibling fragments AutoWifiInputFragment and ZinkWifiInputFragment are moving to that same shape. ZinkWifiInputFragment also switches from checkNetwork to restoreWifi. So the cleanest fix is to rename the hook and the context references, not to keep a compatibility alias in the base class. The empty initData body stays empty.

CommonUtils gains restoreWifi(Context). It takes the application context's WifiManager and, if there is one, calls reconnect(). I switch the SSID lookup to CommonUtils.getWifiInfo. I still need to check that this helper exists in CommonUtils and returns a WifiInfo that may be null.

The connectivity check behaves as before. It waits 5 s off the UI thread, then on the UI thread reads the mobile and Wi-Fi NetworkInfo. If Wi-Fi is connected, it reads the SSID, strips the quotes and lowercases it, so "\"ZMD_SAP_01\"" matches zmd_sap_01. A null WifiInfo leaves connected false.

A test should pin down three things. On a successful result, the phone is asked to reconnect. A quoted, uppercase camera SSID is still recognised. A null WifiInfo does not crash the check and leaves connected false.